The collection screen reaches its view model and content layout through older base-class accessor names, while other activities probably use `getViewModel` and `getContentLayout` for the same things. Mixed names make the screens harder to read and change together. The collection screen should use those names and behave exactly as it does now. The favorites observers must still be attached before favorites load, the loading indicator must still show, and the status bar must still wrap the same layout.

Today `CollectionActivity` calls `obtainViewModel(FavoriteViewModel.class)` four times. Three of those attach the data, error and removal observers to `favorites`, `errorMessage` and `deletedItem`. The fourth calls `loadFavorites()`. The order matters: the observers have to be in place before results or errors come back. `createSystemBarConfig` sets `contentView` from `getContainer()`, which is Java reading the Kotlin `container` property on the base activity. Nothing is broken. The goal is to move this screen onto `getViewModel` and `getContentLayout`, which I am adding to `BaseActivity` as one-line delegates to `obtainViewModel` and `container`.

I am adding aliases rather than renaming the base methods because other callers probably still use `obtainViewModel`, and a rename would force changes across all of them at once. Because the aliases only delegate, the same view model instance comes back on every call. The observers and `loadFavorites` therefore still hit one view model, and the status bar config still receives the same `ViewGroup`. The observer order, the loading bar being shown before the request, and the comment saying it is never hidden here all stay as they are.

On the fragment side, `obtainViewModel` becomes `obtainViewModelFromActivity`, so it is explicit that it returns the activity's model, and the old name stays as an alias. A `container` extension is added for fragments instead of a member, because a member would clash with `MineFragment.getContainer()`. `BizRidiculeFragment` needs matching updates.

A test should check two things: favorites delivered after launch reach `CollectionDataObserver`, and the config's `contentView` is the activity's container.